The Robolectric test classes, CarReviewsTest among them, each name RobolectricTestRunner directly. Any runner-wide setup the suite needs then has to be repeated in every class, or it gets left out. All these tests should run under one shared project test runner, so that such setup lives in one place and applies to every test the same way.

Today CarReviewsTest carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. DisplayTest, FieldValidatorsTest, CartFailureTest, CityUpdateServiceTest, SignInActivityTest, BlogTest, SellerProfileTest, UserCreditsTest, FailedSearchTest, LoginOptionsTest and ChatTest do the same. That ties each class to the stock runner. I want a single point to configure how Robolectric runs these tests, so every class gets AppTestRunner from com.melvazo.testing instead. That package already holds AppTestCase and ComposeTaps.

The other option would be to keep the stock runner and lean on base classes like NewCarsTestCase or AppTestCase. That fails for FieldValidatorsTest, which extends nothing, and base classes can't change runner-level behaviour anyway.

For this file the work is small: swap the import, drop the now-unused RobolectricTestRunner import, and change the annotation. Per-class @Config, such as application = Application.class in FieldValidatorsTest, should still apply, though I should check how AppTestRunner treats it. A check worth running is that every test class uses AppTestRunner and that each one still passes under it.